The localization helper's members have cryptic one-letter names: Sydalio.M sets a view's text, Sydalio.h fetches a string resource, and Sydalio.f looks up a keyed string with a fallback. That makes calls in the step layouts, such as the thank-you screen, hard to read and review. Rename these members to descriptive names everywhere they are used, with no change in behaviour.

In this layout, Sydalio.M puts text on mTvDesc, mCopyright and tvBody, and Sydalio.h(getResources(), R.string.…) reads the localized activity_complete and activity_completed_successfully strings. I'm renaming M to setText and h to getString. In other layouts, f (a key plus a fallback, for example "str_record" or "dosageUnits_mg/g") also becomes getString. That makes getString an overload with a (String, String) form next to the (Resources or Context, int) forms. I prefer this to keeping the short names with a comment, because every call site reads better this way. The logic here stays the same: the default description is set first, HTML copyright text is parsed, the prompt is compared to the localized string before any parsing, and a match hides tvBody with INVISIBLE. That comparison depends on getString returning exactly what h returned.

Every caller in the other step layouts has to move with the rename, or the build breaks. I still need to check whether Sydalio has more members under short names and callers in files I haven't opened. The overloads need a look too: a String key must not resolve to the resource-id version. A test should confirm that the renamed methods return the same strings and that the prompt match still hides the body.